The promocode activation success screen sets up its own dependencies by taking the activity's component and building a fresh screen component from it, passing a promocode module with the number 12. That duplicates a screen graph the activity already holds and relies on a cast to a specific component implementation. The screen should instead use the activity's existing screen component for its analytics sender and router, so that it shares the same router as the rest of the screen. Injection must still happen before the base class's onCreate runs.

Right now onCreate calls ViewUtilsKt.findComponent, casts the result to AppComponent.ActivityComponentImpl and calls plusScreenComponent with a new PromocodeModule(12). It then reads the analytics sender through appComponent.coreComponent.provideAnalyticEventSender() and the router through activityComponent.routerProvider.get(). Every time the fragment is created, this builds a new screen component. The only thing the module adds is the graph number, which the activity's own screen component presumably already carries.

I'll get the screen component through ViewUtilsKt.findRouter and cast it to AppComponent.ScreenComponent. The sender comes from appComponent.dependencies.getAnalyticEventSender() and the router from getScreenRouter(). I'll keep the requireNonNull check so a missing sender fails at injection rather than when the first event is sent, and I'll still assign both fields before super.onCreate. The base class's field now appears to be named analyticManager, so the assignment targets that name. The old ActivityComponent and PromocodeModule imports become unused. The cast is still a hard assumption: if findRouter returns something that is not a ScreenComponent, onCreate throws a ClassCastException. I should check what findRouter actually returns for the host activities.

AddBankCardConfirmationFragment uses the same pattern and needs the identical change. A test should confirm two things. First, both fields are non-null by the time the base class's onCreate runs. Second, the router is the instance held by the activity's screen component, not a newly built one.